Every composable and callback lambda in this Android app returns an unclear `x1.o_2.a` singleton instead of the standard Kotlin `Unit`. That hides what these functions return and ties every return site to an obscure helper. They should all return the plain Kotlin unit value.

In RouteScreen, both branches of the switch end by returning `x1.o_2.a`. The broadcast branch finishes after calling `b1.a_2.b` with the BroadcastViewModel, and the listen branch after `A.c` with the ListenViewModel. The same return appears in many other lambdas: draw lambdas, state setters, click actions and screen composables. The value is probably meant as the unit result that the `I1.*` function interfaces expect. The odd name makes that hard to see and keeps a dependency on `x1.o_2` everywhere.

I'm replacing each return with `kotlin.Unit.INSTANCE`, fully qualified, so no imports are needed. The composer calls and view-model dispatch stay untouched. This has to be done across every lambda class at once. Afterwards I'll check whether anything else still refers to `x1.o_2`, and whether any caller compares results by identity against it. If so, those callers need updating too, or `x1.o_2` should probably be kept only while they migrate. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that both the broadcast and listen routes still render their screens.